In the authentication screen, the two views that switch between the identity form and the auth-status panel are held in fields called layout1View and layout2View. The names say nothing about which is which. Anyone reading the status handling for "01" to "04", or the re-authenticate button, has to go to the layout XML to learn that layout_1 is the form and layout_2 is the status panel. Please rename these fields so their purpose is plain at every use. Behaviour, visibility rules and resource IDs must stay exactly as they are.

The activity keeps two View fields, layout1View and layout2View, found by findViewById on R.id.layout_1 and R.id.layout_2 in initView. Both start as GONE. The status handler then toggles them. Status "01" shows layout_1 and hides layout_2. "02" and "04" do the reverse. "03" chooses based on reAuth. The btn_reauth click hides layout_2 and shows layout_1. From those branches and their comments, layout_1 is the form the user fills in and layout_2 is the status panel that carries tvAuthStatus, imgAuthStatus and btnReauth.

Nothing is broken at runtime. The trouble is readability. Every branch pairs a GONE with a VISIBLE on two interchangeable-looking names. A slip such as swapping them in one branch would be easy to write and hard to spot in review. The comment in the reauth case already has to explain that "the form is shown in place of the status view". That tells me the names are doing no work.

I'll rename the fields to authFormView and authStatusView and update every read and write. Those are the declaration, the two assignments in initView, the reauth click case, and each branch of the status handler. Keeping the fields is the least invasive choice. I could instead reach the views through binding. The code already uses binding.authUnauthLayout and binding.authStatusLayout for their children, so probably binding exposes the included roots too. But whether the include roots are reachable that way, and whether they are the same View objects as layout_1 and layout_2, still needs a look in the XML. Switching to them would be a behavioural risk dressed up as a rename. Renaming the XML IDs is also out. The request asks for the resource IDs to stay as they are, and other code or layouts may refer to them.

Edge cases are mostly about not changing meaning. A status outside "01"–"04" still leaves both views as initView set them, hidden. The "03" branch must keep its reAuth split exactly, with the form visible when reAuth is true and the status panel otherwise. The reauth click still sets reAuth to true after swapping visibility. I have to keep each GONE/VISIBLE pair paired with the right view when substituting. Mapping layout1 to the form and layout2 to the status panel everywhere is the whole correctness argument.

Other places may need changes. The fields are private, so no class outside this activity can touch them. I should still search this file for any remaining layout1View or layout2View, for example in saved-state handling or other callbacks. If the compiler complains, that search was incomplete. Comments that mention "layouts" generically can stay as they are.

A test, if one exists or I add one, should pin the visibility outcome per status. "01" should give the form visible and the status panel gone. "02" and "04" should give the status panel visible and the form gone, with btnReauth hidden. "03" should show the status panel with btnReauth visible when reAuth is false, and the form when it is true. Clicking btnReauth should show the form and hide the status panel. The same assertions should pass before and after the rename, which is the point.